The seek bar's time label is formatted with a third-party utility (TimeUtils.millis2String), while the rest of the feed code formats times through the project's own shared helper. Route this label through the shared helper as well, so progress time shows consistently across the app.

Right now ItemSeekBarListener updates binding.titleText with TimeUtils.millis2String(progress, "mm:ss"). It only does so when the progress has moved at least 1000 from feedItemBinder.lastProgress, in either direction, and then it resets lastProgress. The Kotlin fragments are moving to app.common.CommonUtils' formatDuration, reached through its companion. This Java listener is probably the remaining caller of the external utility. Leaving it there means two formatters could render the same position differently. I'll call CommonUtils.formatDuration(progress, "mm:ss") directly. Calling it on the class from Java assumes the companion method is exposed as a static (@JvmStatic), which I still need to check.

The one-second throttle and the lastProgress update stay as they are. Only the formatter changes. A test should check that 61000 shows as "01:01"-style minute:second text through the new helper. It should also confirm that a move from 60000 to 60400 leaves the label unchanged.